On the screen for removing group members, if loading the next page fails and the user pulls to load more again, a page gets skipped. Later pages then fetch the wrong offset and some members never appear. A retry should request the same page that failed.

Right now the load-more listener does pageIndex++ before calling getGroupMemberList(). If that request fails, or the response comes back with a non-zero status, pageIndex has already moved on. The next pull increments it again, so the page that failed is never requested and its members are missing from the list. The counter is treated as both "page to request" and "page successfully loaded", and those two meanings drift apart on any error.

I'll keep a separate loadedPage, starting at 1, and set it to pageIndex only inside the status == 0 branch. Load-more then computes pageIndex = loadedPage + 1, so a retry asks for the same page again. I could decrement pageIndex in every failure path, but I'd have to catch each error and exception callback, which is easy to miss. I still need to check whether the refresh path resets pageIndex to 1; if so, loadedPage should probably be reset there too. A test should make one load-more fail, retry, and assert that the same page number is requested again.